The animated icon no longer fits the component framework the rest of the UI is moving to. Its per-tick method, detach hook and image setter follow the old base class, and its frames are driven by a global animator. An icon on screen should keep cycling its sprite frames on the form it is shown on, and stop being ticked when it is reset or moves to another form.

Today AnimatedIcon overrides update() to step one frame once more than frameDelay ms have passed. Because lastFrameTime starts at 0, the first call steps at once. It sets each cropped strip with setImage and, in onDetach, drops itself from getAnimator(). The surrounding views are being renamed to the new base API: onDraw becomes paint, onTouchDown becomes pointerPressed, setImage becomes setIcon. So the icon has to follow. In the new API the per-tick method is hasAction, an unclear name for an animation step, but it is the one the base class calls. The clean-up hook is onReset.

I have no attach hook I can rely on, and the icon does not know its form until it is laid out, so I join the ticks lazily. In paint I read getParentPicker() and, if it is non-null and differs from the form I remember, I unregister from the old one, register with the new one and keep a reference. A null parent means I simply paint. onReset unregisters only if a form was recorded. The frame logic stays the same apart from setIcon. I still need to check whether anything else called update() or the global animator for this icon. A test should cover several things. Repeated paints on one form register once. Moving to a second form leaves the first one without the icon. onReset unregisters it. The first tick advances a frame straight away.